Several small bugs in the accelerated URL connection class cause wrong behaviour. When a request fails and there is no cached winning server to fall back to, the error is silently swallowed. When a response can't be decrypted and the request is retried, the first response stream is left open. The header accessor returns the cached map, which may include Set-Cookie, exactly when the caller asked for Set-Cookie to be removed. When a response lists several content encodings, Brotli decoding is applied to the raw input instead of the output of the earlier decoding step. Each of these should behave correctly.

In performRequest's catch path, the code only retries when cachedServer is non-empty: it removes the winning IP for the host and calls performRequest again. Otherwise it falls through, so the caller never learns the request failed. I'll rethrow e in that else branch. In getInputStream, when cipher is null the code logs, sets connected=false and responseType=2, and recurses. The stream it already opened is never closed, so I'll close it before resetting state. The cached-header shortcut in getResponseHeaders is inverted. The cached map is what we return when Set-Cookie does not need stripping. When removeSetCookie is true we must go through convertToWebViewHeaders. So the condition becomes !removeSetCookie.

In the decoding loop over decodingList, the "br" case passes inputStream to getDecodedStream. Every other step presumably chains through decompressStr, so stacked encodings break. It should pass decompressStr instead. This assumes decompressStr starts as inputStream before the loop, which still needs a check. Tests should cover these cases: a failure with no cached server propagates its exception; the header map omits Set-Cookie when removal is requested; and a response encoded with gzip then br decodes correctly.